The PIX payment screen does not build against the current shared helpers. Its action bar setup, its cancel-order confirmation dialog and its navArgs import all use parameter names and a package that no longer match those helpers. The same mismatch appears across the other checkout screens. The Pix fragment needs to compile again and keep its behavior: a back arrow that asks before cancelling the order, and the same dialog texts.

In PixFragment, setupActionBar is called with titleId, homeAsUpIndicator and overrideBackPressed, plus a trailing lambda that calls cancelPixOrder. RedInfoDialog.newInstance is called with message, positive and negative. navArgs is imported from androidx.navigation rather than androidx.navigation.fragment. The sibling fragments are being moved to one call shape. The title is passed positionally, then showBack and backListener, and the dialogs take body, confirmText and cancelText. So I'll match that here. The title goes in positionally, homeAsUpIndicator becomes showBack = true, and the lambda becomes a named backListener. I'm keeping the old override intent as onlyBackListener = true, so the back press only runs cancelPixOrder and doesn't also pop the stack. That flag appears only here, so I still need to check that setupActionBar accepts it. The dialog arguments map straight across with the same string resources, including poix_order_dismiss_bt. The fragment-level navArgs import is the one that works with a Fragment receiver.

This is renaming only. The order fetch from args.orderIdList and the polling are left alone. ShippingFragment, PaymentsFragment and ShoppingCartFragment need the same renames. A UI test should check that the title shows, that back opens the red dialog instead of navigating away, and that the confirm and cancel labels are the expected strings.